The Screens factory still builds and returns the old ui.Widget class, and its callers, such as the score-entry flow, keep Widget references. The rest of the UI now uses the tile-map menu screen, and the old widget type is being retired. The help, enter-name, rank and other menu screens should be created as ui.tilemap.MenuScreen instances, so everything shares one screen type and the build no longer depends on ui.Widget.

Today createWidget takes a widget id, an optional TileMap and a ProgressBar. When no layer is given it loads the "tau" map. It constructs a Widget with offsets 4, -2 and the name from widgetNames. For MenuIds.HELP it also lays out arrows at 120, 132 using the "afhb" animation. Callers then use getItemText, bindLabels and isFinished on the result. Those calls probably need to exist on ui.tilemap.MenuScreen with the same signatures, along with the five-argument constructor and layoutArrows. I still need to check that class.

I am using the fully qualified name ui.tilemap.MenuScreen rather than an import. The default package has its own MenuScreen class extending Game, so an import would clash. I am keeping the method name createWidget so that callers like ScoreEntry only change their declared types and drop the ui.Widget import. A test should check that each id yields a MenuScreen with the right name. It should also check that only HELP gets arrows, and that a null layer still falls back to loading "tau".